The group management screen uses local variable and parameter names that say nothing about what they hold. Examples are `list`, `list2`, `obj2`, and the accessor-style `access$getGroups$p` and `access$getGroups$p2`. Because of them, `updateView`, the create-group click callback and `applyGroups` are hard to follow, and it is easy to mix up which reference is being cleared, filled or sorted. I want these locals renamed to say what they hold, with exactly the same behaviour, so the screen is easier to read and review alongside similar cleanups elsewhere.

In `updateView`, the code reads `this.groups` into `list` and calls `showEmpty` when it is non-null and empty. Otherwise it calls `showList`, reads `this.groups` again into `list2`, null-checks it, and sorts it with `GroupNameComparator.BY_NAME`. The click callback's `invoke` takes `obj2`, casts it to `View`, and calls `openCreateGroup`. `applyGroups` fetches the activity's groups list twice through `access$getGroups$p`. It clears the first reference and adds all of the incoming `groups` to the second, null-checking both and the argument, then calls `access$refreshGroups`. None of this is wrong, but the names hide intent.

I will rename the locals only: `groups` and `groupsToSort` in `updateView`, `view` for the callback parameter, and `groupsToClear` and `groupsToFill` in `applyGroups`. I could collapse the repeated reads of the field into one reference in each method. Both reads return the same list, so the result would likely be the same. I still prefer to keep each read and each `Intrinsics.checkNotNull` where it is, so the control flow and null-failure points stay exactly as they are. This is a pure readability pass, like the matching renames in `CalendarItemAction` and the redirect-URL helper. The local `groups` in `updateView` shadows nothing important, because the field is still reached through `this.groups`.

A null emission still throws at `checkNotNull(groups)` in `applyGroups`, after the existing list has already been cleared, and that stays unchanged. No callers change, because only locals and a parameter name are renamed. Existing tests should pin down the behaviour: an empty list shows the empty state, a non-empty list is sorted by name, and a new emission replaces the contents and refreshes.